In the recommended-shop list adapter, the code that fills each two-product row goes through single-use temporary variables to set the product name text. The left cell also has a stray blank line after it. This makes the binding code noisier than the price and image lines around it. Tidy it so each name is set directly, with no change to what users see.

Each row in getView shows up to two items from list. For the item at position * 2 and the one at position * 2 + 1, I wrap getGoods_name() in a SpannableString and give it to tv_desc or tv_desc2. Right now that wrapper goes into a local named s2 or s4. Each local is used only once, and the one for the left cell is followed by an empty line. Neither name says anything. They are probably left over from some earlier styling that no longer happens. I'll build the SpannableString inline in the setText call, which matches how the price lines call get2PointDoubleString.

I considered dropping the SpannableString and passing the plain String. The span wrapper doesn't do anything now, but removing it changes the type handed to the TextView. I'd rather keep this purely a refactor, so I'll leave the wrapper in. The rest of the row logic stays as it is: resetting ll_2 to VISIBLE, the bounds check on position * 2 + 1 < list.size(), and hiding ll_2 when a row has only one item. There's nothing new to test. A quick check that full and odd-length last rows still show both names correctly should do.